When the system returns a permission result, only the pending permission requests inside the permission checker hear about it. Other parts of the app cannot register to learn when a permission is granted or denied. Those parts should also get the result, so they can react, for example by refreshing what they show.

Today `onRequestPermissionsResult` in `HostActivity` first checks that the permissions and grant results arrays have the same size. It then goes through `permissionChecker.listeners` only and calls `onPermissionResult` on each, passing an array of `PermissionResult` built from the names and whether each was granted. Those listeners are the waiting requests. Nothing else can subscribe, so a component that wants to know about a grant has no way to hear of one.

The checker probably gets a second collection, `permissionListeners`, filled through `addListener`. Here I join it with `listeners` and give both one callback, `onRequestPermissionsResult`, so the waiting requests and the outside observers share one interface and one loop. The listener interface and the checker need matching changes. A test should check that the waiting requests and a listener added with `addListener` both receive the same request code and the same per-permission granted flags. I also need to look at whether a waiting request removes itself from `listeners` while the loop runs; building a new list with `+` already guards against that.